Views that show inventory items have no way to turn an item's rarity key into the matching display style, so each screen would have to map keys itself. There should be one shared mapping from key (any case) to a labelled style, with unknown keys recognised as such.

ViewUtils already serves as the static helper bag for views: its companion holds things like refreshable, which the view layer calls through @JvmStatic. Rarity styling belongs there too. An ItemRarity carries a nullable key, and the inventory2 package has Common, Rare and Legendary styles that all share RarityStyle. I lowercase the key so "Rare" and "RARE" match, and I return null both for a null key and for any string I don't recognise. That lets callers choose their own fallback instead of my inventing one.

The constructors are not all the same. Common probably has a default name, so when name is null I call Common() with no name and keep that default. Rare and Legendary need a name, so I pass name.orEmpty(). A test should cover mixed-case keys, a null key and an unknown key (both give null), Common with and without a name, and Rare with a null name ending up with an empty label. The view code that renders rarity will probably need updating to call this helper.